Every Robolectric job test class, the rating test among them, carries its own identical private copy of the helper that runs the main looper until a condition holds. The copies can drift apart. All these tests should share one helper and keep today's timing and failure behaviour.

In this test class, waitFor checks the condition first. While it is false and a 10 s deadline has not passed, it idles the main looper for 10 ms and sleeps 10 ms. At the end it asserts the condition with assertTrue. The same body sits in the cart, address, push, saved-cards, accounts, menus and home tests. The only reason for the copies is that nothing shared exists. I am moving it to a top-level function in a common test package, with the same 10 ms step, the same 10 s limit and the same final assert. Each class then imports it in place of its private method.

I prefer a plain function to a shared base class. The helper holds no state, and these test classes each have their own setup and teardown, so inheritance would add coupling for nothing. The file's own package differs from the helper's, so an explicit import is needed. Once the private copy is gone, Looper, Duration, shadowOf or assertTrue may be left unused in some classes. Each file still needs a look, because several use shadowOf or assertTrue elsewhere. I also have to make sure no class keeps a local waitFor, since a local one would quietly shadow the shared one. No new test is needed: the existing job suites should pass unchanged.